The developer settings store selector screen no longer lines up with the rest of the developer settings code. Its fragment still refers to the old selector view model, its flat event names, the old theme wrapper and a themed composable that reaches the screen on its own. Sibling developer settings fragments now render under the shared app theme and pass view model state and an action callback into a stateless screen. The selector should work the same way while keeping its current navigation and toasts, so the developer settings flow builds and behaves consistently.

Today the fragment gets a `StoreSelectorViewModel` and posts `StoreSelectorViewModel.Refresh` on every view creation. It then collects `navigationFlow` and handles `Close`, `StoreChosen` and `ResetDone`. Close navigates up, a chosen store navigates through `StoreSelectorDirection`, and a reset shows a toast. The content is `Theme { DeveloperSettingsStoreSelectorThemedComposable() }`, which takes no arguments. The screen composable is now `DeveloperSettingsStoreSelectorScreen`. It takes a `ViewState` and a callback typed on `DeveloperSettingsStoreSelectorViewModel.ViewAction`, and its doc says it keeps no state of its own. `StoreClickAction` already posts `ViewAction.StoreChosen`. The store fragment and the main settings fragment already use `SlTheme` and pass `viewModel.state` and `viewModel::postViewAction` into their screens.

I'll follow the same pattern as the siblings. The fragment uses `DeveloperSettingsStoreSelectorViewModel` and imports its nested `ViewAction` and `ViewEvent` so the references stay short. It posts `ViewAction.Refresh` and matches `ViewEvent.Close`, `ViewEvent.StoreSelected` and `ViewEvent.ResetDone`. It renders the screen under `SlTheme`, passing the view model's state and its `postViewAction` reference. Passing both in keeps the screen a plain function of its inputs and leaves navigation in the fragment, instead of another wrapper that looks up the view model itself.

There are points I still need to check. `postViewAction` has to accept `ViewAction` for the method reference to fit, and `viewModel.state` has to be the type the screen expects. The `when` over `navigationFlow` should stay exhaustive, so I need to see whether `ViewEvent` is sealed and what else it holds. Refresh stays where it is, posted before the collector is registered. A test should cover these cases: tapping a row navigates with that row's store, back navigates up, reset shows the toast and stays on the screen, and the list refreshes on return from the store screen.